The edit-screen presenters are meant to share one base presenter in the `presenter` package, but today that base class is built on a separate MVP hierarchy with a bounded view type. It doesn't give them a common tag method or lifecycle entry points. Presenters should be able to extend it with any view type and still log and run their lifecycle consistently.

Right now `presenter.BasePresenter` extends `mvp.BasePresenter<V>`, where V must extend `mvpview.MvpView`, and it adds nothing beyond the constructor. Presenters like ImageLoadPresenter, AnimationPresenter, EffectPresenter and MusicSelectPresenter import `app.presenter.BasePresenter` and override `getLogTag()` directly. I want them all on the local base class. So I'll rebase it onto `app.presenter.BasePresenter<V>` and drop the `MvpView` bound, because their views, such as `TemplateDetailView`, probably don't implement that interface.

I'll add an abstract `getPresenterTag()` and have `getLogTag()` return it, so each subclass names its tag in one place. Several return null; whether the parent's logging tolerates a null tag still needs a look. I'll also add `processCreate`, `processStart` and the other process methods, each just calling the matching `on*` hook, which keeps the hosting fragment decoupled. Every subclass has to switch its import and rename its override. A test should confirm that each process method reaches its hook and that `getLogTag()` returns the subclass tag.